The particle effects never pick the last sprite in their drawable arrays when they spawn. With Sparkles' three sprites, the third sprite (spark3) never appears at all. Dust, Fog and Snow only reach their last bitmap later, when a particle respawns. Fog and Snow also crash if they are built with a drawables array of just one entry. Every sprite should be able to appear from the first frame, and the single-drawable constructors should work. The effects tests should cover both cases, so the intended variety of sprites is visible and custom single-sprite effects are possible.

Each effect's constructor picks the starting sprite per particle with random.nextInt of the array length minus one. That returns values from 0 to length − 2, so the last entry is never chosen at spawn. Dust and Fog work around this partly, because they advance mSparkNum modulo mSparkBitmaps.length on each respawn, so the last bitmap shows up only after a particle has left the area. Sparkles has no such cycling that I can rely on, so spark3 is never drawn. With a one-element array, nextInt(0) throws, so Fog and Snow cannot be built with a single drawable. The fix is to use nextInt of the full length in Dust (both SPARKS and SPARKS2), Fog, Snow and Sparkles. The respawn cycling stays as it is. Once the fix is in, its comments claiming cycling is the only way to reach the last bitmap are wrong and should go.

Another option would be to lean on the respawn cycling or add it to Sparkles. That would still leave the last sprite missing at the start and would not fix the length-1 throw, so correcting the bound is the real fix.

For the test, I decode spark3 with BitmapFactory and take a pixel from its interior. I then draw Sparkles for up to ten frames and look for any pixel with alpha of at least 20 whose RGB is within 10 of that colour. The tolerance allows for scaling and blending, and trying several frames covers the randomness, since with 40 particles a third-sprite pick is very likely. I also build Fog with only fog1 and Snow with only snowflake1 and run them through the existing assertParticles check, which pins down that one-element arrays neither throw nor fail to draw. The test needs a BitmapFactory import.